The method that turns an ImagingJob into its JSON payload is named getJob2. The "2" suffix is unclear and suggests that some other version exists. Callers and tests should reach the JSON job through a plain, clearly named accessor, so the API reads cleanly and doesn't mislead anyone about alternatives.

ImagingJob.getJob2 builds a JSONObject from the job's current settings. The name's "2" carries no meaning, and since there is no getJob beside it, the suffix only adds confusion. The fix is a straight rename to getJob, with no change to what the method builds or returns. I prefer that to adding a new method and leaving getJob2 as a deprecated alias, because that would keep the confusing name alive. I'm assuming no external consumer depends on the old name, and that still needs a check.

Every call site has to move with the rename. ImagingController.convert passes the result to resultHandler.execute3. In FinalizeLoaderTest, the FinalizeLoader and PdfParseLoader constructors take the job JSON. I still need to search the project for any other getJob2 references, including reflection or string lookups. For tests, the existing FinalizeLoaderTest assertions on loadInBackground, the output path, and pdfParseResultRc should keep passing unchanged, because the payload is the same.